Robolectric tests that drive the app against the local stub server leak state into each other. After one test, later tests can find their taps ignored, or their network calls stalled behind calls left hanging. Each test should start clean, whatever order the tests run in.

Today a test's teardown only stops the stub server, which leaves two kinds of state behind. First, ButterKnife's click debouncing uses a static flag that is cleared only when a message it posts to the main looper runs. If a test ends right after a tap, that message never runs, and every later test's clicks are dropped. Second, the app's shared OkHttpClient from OkHttpClientManager keeps calls that are still waiting on the stub. Each one holds one of OkHttp's five per-host slots for 127.0.0.1 until its read timeout, so later calls queue behind them.

I want one shared teardown in HomeStore rather than repeating this in each test class. It idles the main looper first, then cancels all calls on the client's dispatcher and evicts its connection pool, and only then stops the server. The new activity tests call it from @After. A useful check is that tap-driven tests still pass when run after each other in any order.